A horizontal camera-move list sits inside an outer list, which itself sits inside a pager. When the user swipes sideways on the camera-move list, it does not scroll, so its second column (for example 左移 / 右移) never comes into view. A swipe across a nested list should go to the nearest list that scrolls in that direction, not to a pager or list further up.

Right now NestRecyclerView compares dx and dy on each move. It calls parent.requestDisallowInterceptTouchEvent(alongList), so a move across the list sends false. That release travels up through every ancestor, and so does the hold. A move across therefore frees all of them, and something higher up, probably a pager, can take the gesture before the list that should scroll across gets it.

For a move across, I will keep the release and then walk up the parents. I stop at the first RecyclerView whose layoutManager can scroll in the cross direction: canScrollVertically when this list is horizontal, canScrollHorizontally otherwise. I then call requestDisallowInterceptTouchEvent(true) on that list's parent. This holds everything above the list again, while the list itself and the views between it and us stay free. If no such list exists, the chain is null-safe and only the release happens. UP and CANCEL still release all ancestors.

The test should drag sideways across the camera panel and check that the 左移 item lands inside the panel's bounds. Tapping it should put 【左移】 into the prompt and send movement_prompts [3]. The drag helper needs a dx argument for this.